Presets published by the loader reach the screens empty or incomplete. The documents they reference are fetched, but their contents are thrown away. Every preset should carry its loaded data, such as its name, before the list goes out, so that Recents, Library and Collections show real presets.

Right now PresetLoader builds one fetch task per referenced document and waits on them with Tasks.whenAllSuccess. Its success listener ignores the returned snapshots and posts listPresets to holder.presetLiveData as it stands. Each entry in listPresets is probably created from its reference and never filled with the fetched fields. That would explain why screens and tests looking for names like "Golden Hour" or "Urban Night" find nothing. The fix is to use the snapshots. For each index i, I call setPreset on listPresets[i] with the snapshot at that index, then publish the list.

Pairing by index depends on whenAllSuccess returning results in the order of taskList, which it does. It also depends on taskList having been built in the same order as listPresets, which I still need to confirm. The comment says the list is sorted, so if that sorting happens after the tasks are built, the pairing breaks. With no presets, both lists are empty and the list is published empty right away. The failure path stays as it is. Tests should assert real names and counts in the lists and check which preset a tap opens.